The consent binding class still uses short, opaque method names (z, q, k) where the other generated data-binding classes use the standard ViewDataBinding hooks. It also lacks setVariable. Bring it in line with the others so it reads consistently and satisfies the base-class contract.

Right now ConsentBinding marks itself dirty through a markDirty method that sets mDirtyFlags to 0x1 and then calls z(). It overrides q() to report pending bindings when the flags are non-zero, and k() to clear them. The constructor already calls setRootTag, but the rest uses names that are unclear. The sibling bindings are moving to invalidateAll, requestRebind, hasPendingBindings and executeBindings, and each gains a setVariable override. This class should match them, and setVariable is probably required by the abstract base.

I'll rename the methods rather than wrap the old ones, so nothing is left with two names for the same thing. The constructor call becomes invalidateAll. The locking and flag values stay exactly as they are. The layout declares no variables, so setVariable just returns true, matching the siblings. Any callers of markDirty elsewhere still need a look. A test should check that a freshly built binding reports pending bindings, and that executing bindings clears them.